The BP01i water heater info screen reacts to data-point events that are not meant for it. Events from other devices or with other tags still rebuild its UI, and an off-tag event with no device id can crash it. Only refresh events for this device should be handled.

In refreshResult, the early return joins its three tests with &&. It therefore bails out only when the tag is not "Vcoo_Event_Points_Refresh", the deviceId is empty, and the id does not match, all at once. That almost never happens. Any event whose deviceId is set, from any device and with any tag, falls through to the temp-refresh handling. Worse, if the tag is different and deviceId is null, TextUtils.isEmpty passes and the next test calls equals on null. The comment above the check already says other devices and tags should be dropped, so the intent is clear and the operators are the bug.

I switch to ||. Now any one failing test returns, and the isEmpty test short-circuits before equals can reach a null. The matching subscriber in OrderSettingBP01iActivity gets the same single-line filter. That also ends its old exemption for the refresh tag, so both screens treat events the same way. The comparison here still uses deviceListBean.deviceId + "", which I leave as is.

Tests should cover four cases:
- An event for another device is ignored.
- An event with a different tag is ignored.
- A null deviceId does not throw.
- A matching refresh event with isTempRefresh set still updates the list.